The helpers used by our state and response classes to build hashCode and toString are scattered across several packages. Each copy names the same operation differently: in one place a boolean fold is called one thing and in another something else, and string appending has several names too. Reading a hash chain is harder than it should be, and mixing the copies is easy to get wrong. I want every class, starting with PostDetailUiState, to use one shared helper with consistent names. Hash values and toString output must not change.

PostDetailUiState.hashCode folds its fields in a fixed order with multiplier 31. It starts with the post, then isLoadingPost, error, collectState, and so on through currentUserId, lastFetchTime, collectors, the three collector flags, collectorsNextCursor, collectorsError, collectorsFollowLoadingIds and showWalletPicker. installedWallets is added last without a further multiply. The boolean steps go through HashUtil.combineBoolean, lastFetchTime goes through HashUtil.combineLong, and collectors goes through e6_2.e, whose name is unclear but which I leave alone. In toString, the collectorsNextCursor and collectorsError pairs are written with HashUtil.appendPairs. Other classes use the same operations under other names, and that is the problem. FeedUiState folds its flags with something called combineHash, CreatePostUiState uses combineString for its string fields, and MessageResponse uses startToString and appendFields. The helper classes also come from different packages.

I will point everything at the one common.HashUtil and use one vocabulary. The boolean folds become addBoolean. Generic object folds become addHash. appendPairs and appendFields both become appendAll, and startToString becomes builderOf. I could keep the old names as aliases on the shared helper so call sites stay untouched, but that keeps the confusion alive: combineHash on a boolean is exactly what misleads a reader. So I rename at the call sites. In this class that means every combineBoolean and the appendPairs call. combineLong stays as it is, so I still need to confirm the shared helper provides it under that name. This file's HashUtil import probably also has to point at common, which I need to check.

Everything here depends on the renamed helpers computing exactly what the old ones did, with the same argument order (accumulator, 31, value). The fold order must stay as it is, because reordering changes every hash. Nullable strings must still add 0 when null, and installedWallets must still be added without the final multiply. appendAll must write its arguments in order with no separators of its own, so the text reads ", collectorsNextCursor=" followed by the value, then ", collectorsError=" and its value. A null value must still print as it does now.

A test should build two equal PostDetailUiState instances and check that their hashCodes match. It should also pin the hashCode of a fixed instance to the value it has today, and toggling each boolean flag should change the hash. toString should produce the exact expected string, including null cursor and error values.